Across the app, window and popup setup code passes bare integers for sizes, window flags, window types and formats, like -2 for wrap-content popups. Readers have to decode these or lean on comments. The wanted outcome is that every such call reads clearly by name while behaving exactly as before.

In InteractHotChatView the popup is built as an InteractBasePopupWindow with -2, -2 for width and height. That means wrap-content in both directions, but only someone who remembers the Android value can tell. The same habit shows up in PopupMenuHelper, AiSeekView, PopupWindowHelper and AiMenuServiceImpl, and in activity window flags such as 128, 1024, 256 and 512. Some places carry comments explaining the numbers, and those comments can drift out of sync with the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which has the same value, so nothing changes at runtime.

A wrapper constant or helper in our own code would only add another layer to look up. The framework names already say exactly what is meant. The background-drawable call and its comment stay as they are. Other files need WindowManager or ViewGroup imports where they are missing, and any comments that only decoded a number should go. This file probably already imports ViewGroup, but I still need to check that. No test needs to change; a build and a quick check that the popup still wraps its content is enough.